Sales bookkeeping drifts in three ways. Voiding a sale that is already voided reverses its stock, remainder and points a second time. Undeleting a voided sale only clears the flag: its lines, stock, customer remainder and points stay reversed. The void also subtracts a non-positive remainder that saving never added. On download, a remote other than the batching one, or a failed detail fetch, stores heads with no lines, and those heads are not fetched again. Void and undelete should mirror saving exactly, and a failed download should leave nothing behind so the next run retries. Purchases and purchase returns need the same fixes.

In `LocalJualRepository`, `deleteTransaction` loads the head by `noTrx`, returns early only when it is missing, and otherwise marks it `isDeleted = 1, isSynced = 0`. For a customer it then subtracts `sisa` from `kurangBayar` and `saldo`, takes back `pointGet` and returns `pointPay`. Nothing checks whether the head is already voided. A second void runs the customer reversal again, and probably the line and stock reversal in between as well. The existing comment presents the derived void id `JV-$id` as what makes a repeat void harmless, but that only covers the void log, not the balances. The comment also admits that `sisa` is subtracted even when it is not positive, while saving adds it only when positive.

The fix for the delete is a guard. I only take the head if `isDeleted != 1`, and I clamp `sisa` with `coerceAtLeast(0.0)` so the reversal matches the save. Points stay unclamped because saving applies them as they are. The `JV-` comment needs rewording: with the guard, a repeat void never reaches the log write. The id still keeps one entry when a sale is voided, undeleted and voided again.

`undeleteTransaction` currently clears `isDeleted` and resets `isSynced`, and otherwise only tries the remote source. I need to read `head.isDeleted` from the entity loaded before the upsert, so I know whether anything was actually reversed. If it was, I bring back the soft-deleted lines with `isDeleted = 0, isSynced = 0` and push them through `upsertJualDetailsWithTriggers`. That helper probably applies the stock movement the same way saving does. I still need to confirm the DAO has `selectDeletedDetailsByNoTrx`, or add it. For the customer, the undo is the exact mirror of the void: add the clamped `sisa` back to both balances, add `pointGet` and subtract `pointPay`. Undeleting a sale that was never voided must touch nothing, and the flag check handles that.

For `downloadDelta`, the batch lookup exists only on `RemoteJualRepository`. Any other remote falls back to `emptyMap()`, and so does any exception. In both cases the heads are stored with empty detail lists, and since the heads are then present locally, the next delta probably never asks for them again. I could retry the batch, but that does not help a remote that has no batch at all. So the fallback asks `getJualDetails` once per transaction, and on any exception I return before storing anything. Per-transaction calls cost more round trips, but only non-batching remotes pay that. I need to confirm `remoteSource` is already known to be non-null at that point in the function.

`LocalBeliRepository` and `LocalReturBeliRepository` have the same shape and need the same treatment. Purchases get the delete guard, the clamped supplier `sisa`, an undelete that restores lines, stock and supplier remainder, and the per-transaction fallback that aborts on failure. Purchase returns get the line restore on undelete and the same download change.

The test should set up transactions on one side and download them with remotes that delegate to the real ones but throw from their per-transaction detail calls. After that run, no heads should exist in any of the three tables. A second download with working delegates should then bring in `PJ-1`, `PB-1` and `RB-1`. Beyond that, I want cases where voiding twice leaves stock, balances and points unchanged after the first void, and where void followed by undelete returns them to the saved values, including a sale with a negative `sisa`.